Helper calls are scattered across unrelated utility holders. Iterator failures go through several differently named CacheKeys helpers, and logging goes through LogUtil, or through ScopeProvider2 in one other place. Give each concern a single clearly named home, so call sites read consistently and are easier to maintain.

In CameraOutputFactory, a non-empty sensorPixelModesUsed iterator throws through CacheKeys.unexpectedElement. Elsewhere the same "hasNext, then throw" pattern uses CacheKeys.nextError or CacheKeys.unexpectedItem. These are three names for what is probably one behaviour, and they live in a class about cache keys. Logging is just as scattered: finishRecording logs through LogUtil.debug, and other call sites use LogUtil.isLoggable or ScopeProvider2.warn. I am routing every iterator throw to a single IteratorErrors.castFailure and all logging to CameraLog. I am not adding one more alias to CacheKeys, because that would keep the confusing grouping.

For this file, the only visible effects are the two call-site swaps. The debug message text, its "Recorder" tag and the AssertionError that follows in finishRecording all stay the same. Every other caller of the old helpers has to move at the same time, and message-builder names such as Errors.builderOf are being aligned alongside. I still need to check that castFailure keeps the exception type and message the old helpers produced. A test should pin down that a non-empty iterator still makes this path throw the same exception as before.